The adapter that adds a close row to the end of the user menu list describes that row confusingly. Its extra-row field and the helper that detects its position use "menu item" wording, yet every real row in the list is also a menu item. That makes the synthetic close entry hard to tell apart from the wrapped adapter's items. I want the naming to say plainly that the extra row is the close row. Behavior must not change.

Today `UserMenuListAdapter` wraps an inner `ListAdapter` and reports `innerAdapter.count + 1` items. The last position is a synthetic row. For it, `getItem` returns the constructor's `menuItem`, `getItemId` returns the position, `getItemViewType` returns `closeViewType`, `getView` inflates `closeButtonLayout` and attaches a click listener, and `isEnabled` returns true. Every other position goes to the inner adapter. The check `isMenuItemPosition` is `position == innerAdapter.count`. The comment in `getView` already calls this "the close row", but the identifiers say "menu item". That is misleading because the inner adapter's rows are menu items too.

I will rename the property to `closeItem` and the helper to `isClosePosition`, and update each call site in `getItem`, `getItemId`, `getItemViewType`, `getView` and `isEnabled`. I considered leaving the names alone and adding more comments. But the confusion shows up at every call site, so renaming fixes it once. The equality check against `innerAdapter.count` stays exactly as it is, so the close row is still the final position and indices below it still delegate.

The constructor parameter name is part of the public signature. Any caller that passes it as a named argument (`menuItem = ...`) has to switch to `closeItem`, so I still need to look over the construction sites. Positional callers are unaffected. A test should pin the current behavior: with an inner adapter of n items, `count` is n + 1, position n returns the supplied close item and is enabled, and lower positions delegate.